ChromeProtectionController refers to the lifecycle state through a nonexistent nested type, Lifecycle.aux, in two places. These are setting the registry to STARTED on init and checking whether the app is in the foreground. The code cannot resolve or compile against the real androidx.lifecycle API. It should refer to the real lifecycle state type so both paths behave correctly.

In the init block, lifecycleRegistry.IconCompatParcelizer is passed Lifecycle.aux.STARTED. In isAppInForeground, the current state of the LifecycleOwner is compared via read against the same Lifecycle.aux.STARTED. androidx.lifecycle has no nested aux; the enum of states is Lifecycle.State, with STARTED among its values. So both references point at nothing real. Swapping the qualifier to Lifecycle.State.STARTED is the minimal fix, and it keeps the intended semantics: mark the registry started, and treat the app as foregrounded when its state is STARTED per the read comparison.

I'm leaving the unclear method names IconCompatParcelizer and read as they are for now. They probably correspond to setting the current state and an at-least comparison, and whether they resolve still needs a look. Other files are being brought back to real API names in the same sweep. A test should check that isAppInForeground returns true once the owner reaches STARTED and false before it.